The restart lambdas in this package, SettingsItemsLambda among them, still import and implement the Compose runtime and Kotlin stdlib types directly: Function2, Unit, Composer, Modifier and RecomposeScopeImplKt. This ties them to external libraries that the rest of the package is moving away from. I want these classes to depend only on the package's own equivalents for the composable function interface, the unit value, the composer, the modifier and changed-flag handling. Behaviour must stay exactly the same: the same arguments are forwarded, with the same forced-execution flag, and the same return value.

SettingsItemsLambda currently implements Function2 and stores a Compose Modifier. In invoke it casts the first argument to Composer, computes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls CompositionBase.SettingsItemsList with the captured items, enabled flag, the two OneArgFunction callbacks and the modifier, then returns Unit.INSTANCE. Both switch branches do the same thing, so switchIndex has no effect. The only coupling to external libraries is through these imported types, which is what I need to remove.

I'm swapping each external type for its in-package counterpart, following the pattern used by CalendarLambda, SliderLambda and ComposeScreenLambda2. Function2 becomes ComposableFunction, Unit becomes UnitValue, and Modifier becomes Modifier2 in both the field and the constructor. The changed-flag helper becomes ChangedFlags.updateChangedFlags. The composer cast is the one place I have to pick carefully. CalendarLambda casts to ComposerScope, but here I'm casting to UiComposer. That is only correct if CompositionBase.SettingsItemsList's parameter is UiComposer after its own migration, so I need to check that signature rather than copy the sibling. The helper's method name also differs between files: CalendarLambda uses ChangedFlags.update, while I'm keeping updateChangedFlags. I need to confirm that ChangedFlags actually exposes that name. Importing nothing besides java.util.List and relying on package-local types keeps the file self-contained. The java.util.List import stays.

I'm keeping the duplicate switch branches and the OR with 1 as they are, since the goal is a type migration and not a behaviour change. Callers that build SettingsItemsLambda with a Compose Modifier will need to pass a Modifier2, so any constructor call sites need updating too. A test should invoke the lambda with a fake UiComposer and check three things: SettingsItemsList receives the same items, enabled flag, callbacks and modifier; the flags passed equal ChangedFlags.updateChangedFlags(changed | 1); and the return value is UnitValue.INSTANCE for both a zero and a non-zero switchIndex.